The sale page's sub-category tags and total count key off the sub-category visibility flag, not whether a category is actually selected. Each state emission also sets the presenter's stored item even when nothing is selected. Tags should follow selection, and a real selection should not be cleared.

Right now SalePageStateCollector shows the total count with tag chips only when salePageState.isSubCategoryVisible is true, the tag list is non-empty and selectedLevel is above zero. Visibility is the wrong signal. Tags describe the chosen category, so the check should be salePageState.isSelected. The existing comment says "visible", which I should reword to match. After that, the collector writes salePageState.selectedItem straight into presenter.filterResult. That field is nullable, so any emission without a selection wipes what the presenter was holding. I'll assign to presenter.categoryTreeItem instead, and only when selectedItem is non-null, which keeps the last real selection. The presenter probably needs categoryTreeItem exposed, and any readers of filterResult still need a look in other files.

refresh() still runs on every emission, as now. Edge cases to watch: isSelected true with empty tags, or selectedLevel 0, must still hide the tags. Tests should check three things. First, tags appear only for selected states with tags and level > 0. Second, a null selectedItem leaves categoryTreeItem unchanged. Third, refresh() is called every time.